The signature note type constant in BookNoteType is misspelled as "Signatrue". The same misspelling runs through the reader's public methods for deleting, locking and adding signature notes. It makes the code hard to search and easy to mistype. Rename it everywhere to the correct spelling. The numeric value 15 and all behaviour must stay the same.

In YcanPDFPageView, the drag-clamping code compares the parsed note type against BookNoteType.Comment_Signatrue in three places. Value 15 decides when the point loop breaks early. It also selects the half-bitmap-height top and bottom limits, since a type 15 bitmap is centred vertically on its point. These comparisons only read the constant, so renaming it cannot change what is compared. The value stays 15, and notes already stored as "15" still parse and match.

The constant is public, so a plain rename breaks every user of it. I rename the field in BookNoteType and update each reference together: PageView, OnDrawBookNotes, YcanPDFReaderView's draw-mode checks, and PDFViewShowActivity. I also rename delNoteSignatrue, canMoveNoteSignatrue and addNoteSignatrue on YcanPDFReaderView. I rename outright rather than keep a deprecated alias, because an alias would leave the misspelling live. I still need to search for addNoteSignatrue callers, probably in the picture-selection result path, and for any reflective or string uses of the old names. A compile of the whole project is the real check. A test can pin that Comment_Signature equals 15.